The triangle-area formula on the coordinate geometry page expands the determinant wrong: each of the three terms uses (y_2-y_3). Students copying it get wrong areas. The expansion should show the proper cyclic form, so that it matches the determinant above it.

The triangleArea string in CoordinateFormulas states the area of triangle ABC as half the absolute value of a 3×3 determinant. It then expands that determinant as x_1(y_2-y_3)+x_2(y_2-y_3)+x_3(y_2-y_3). Expanding along the first column gives x_1(y_2-y_3), x_2(y_3-y_1) and x_3(y_1-y_2). The current text looks like one factor copied onto all three terms. As written it collapses to (y_2-y_3)(x_1+x_2+x_3), which is not an area. The fix is only to correct the second and third factors inside the existing alignedMathPadded call. The line break and the layout stay as they are, so the version without the expanded row is unaffected.

This belongs with the other formula-text corrections in the numerical and trig pages. The missing absolute-value bars around the expanded row still need a look, though I'm leaving the expansion's sign convention as is. A test in FormulaSheetsTest should check that the coordinate page's script contains x_2(y_3-y_1) and x_3(y_1-y_2). It should also assert that (y_2-y_3) no longer appears after x_2.